When a favorite is removed on another device, the next favorites refresh on this device does not actually drop it. The item stays marked as a favorite locally, and its favorite price comes back as well. A refresh should remove only the favorites that were deleted remotely. Other favorites, including ones followed locally from a different shop such as GearBest, should stay untouched.

In ZalridorRepository, the refresh path finds items the server no longer lists. For each one it clears the state with setPriceFav(null) and setFav(false) and calls localStore.saveItem(item). My understanding is that saveItem merges with what is already stored, so it writes the existing favorite flag and price back onto the item and undoes the removal. Calling saveItems with a singleton list should persist the item exactly as it stands. I should still confirm in the local store that saveItems does a plain write with no merge. I'm not adding a separate unfavorite path because this branch is deliberately meant not to notify the server, and the existing save-list call already gives that behaviour. I'll reword the comment so nobody switches it back to saveItem later.

The test should extend the existing AuthJobTest scenario. It follows a GearBest item through a shared link, deletes the lights from the backend, resets the favorites update time and relaunches the app. Then it checks that exactly two favorites remain, the mouse and the GearBest id, and that the lights item is no longer a favorite. That pins down both the bug and the requirement that unrelated shops survive the refresh.